The field extractor's cast case accepts only question pages today. Paged content is growing new page kinds, such as quote pages, that should go through the same extraction path. Casting any of them to the question-only type throws, so the extractor must accept the broader common type instead.

In FieldExtractor, case 1 casts the incoming object through AutoValueBase to ContentPageQuestion and returns it unchanged. The comment says it only casts and that the object must really be a ContentPageQuestion or the cast throws. With paged content gaining other page types like ContentPageQuote, narrowing to the concrete question class is too strict. I want the cast to target a common type that question pages share, ContentPageQuestionCommon in app.contentpage, and I'll import it in place of the question-package class.

I keep the intermediate AutoValueBase cast rather than dropping the cast entirely, because the case's purpose is a checked cast that fails fast on a wrong type. ContentPageQuote extends AutoValueBase, but whether it fits the new common type still needs a look. The comment still names ContentPageQuestion, so it should probably be reworded to match. Tests should cover that a question object comes back identical and that an unrelated object still throws ClassCastException.